The Robolectric screen tests keep repeating the same boilerplate. Each test class builds its host from a hard-coded "src/test/resources/backend/..." path and then logs in. Some classes build a launch Intent against RuntimeEnvironment by hand. Most classes define a private helper that casts a view to TextView and reads its text, and some click a view and then settle by hand. The copies differ slightly between classes, and they bury what each test is actually checking. I want the test harness itself to offer these steps directly, so every test reads as a short story about the screen. The assertions and the expected strings must not change.

In this complaint test, setUp creates a Host over a File pointing at "src/test/resources/backend/messages", calls login(), then launch(), then clicks tab_mine. The class has its own private text(String id) that casts host.find(id) to TextView. For items inside RecyclerView rows it casts inline instead, as in ((TextView) mine.findViewById(R.id.tv_item_type)).getText().toString(). MessageFragmentTest carries a near-identical static text(View, int). The wallet tests carry the same text(String) and also build an Intent with RuntimeEnvironment.getApplication() just to start an activity. This is one idea copied across classes, and the copies have already drifted into two shapes: one looks up a view by id name, the other reads a view inside a row.

The fix is to give Host these operations once. The first is a static factory that takes only the backend fixture name, such as "messages" or "wallet/captain". It resolves it under the test resources directory and returns an already logged-in host. That fits, because every caller here calls login() straight after construction. Next come an instance text(String id) that uses find, and a static text(View, int) for row items, since those views aren't reached through host.find. Then start(Class) should build the Intent itself. Finally, tap(View) should perform the click and settle, because MessageFragmentTest pairs performClick() with settle() every time. I could move the helpers into a shared base test class instead. But Host is already the object every test holds, and a static factory keeps the JUnit lifecycle as it is, so I'll stay with Host.

A few edge cases need care. text should keep the plain cast semantics, so a wrong view type still fails loudly, the same as today. The empty-string check on et_complaint_content must still return "" and not null. EditText is a TextView, so the cast covers it. Fixture names with a slash, like "wallet/captain", must map to nested directories. The test of whether the login sets the same user needs a look too: the request bodies expect userId 204117. loggedIn must do exactly what login() did, or those assertions shift.

Beyond this file, I need to update MessageFragmentTest, WithdrawalTransferActivityTest and MakeWalletActivityTest, plus probably other suites built on Host. The imports they no longer need should go: TextView, File, Intent, RuntimeEnvironment. The old Host constructor and login() can probably stay for any caller I haven't converted yet.

No new behaviour is under test. The proof is that every existing assertion keeps its exact expected string, request body and activity type and still passes. That covers the complaint body with complainClassId 11, the "提交成功" toast, the two myComplaintV2 requests, and the NotifyDetailsActivity first-row title. If any of these changes, the helper is doing something different from the inline code it replaced.